Picking a file through the external storage documents provider can return a raw path the app cannot actually read, for example under newer storage rules, so later use of that path fails. Such files should still resolve to something usable. Separately, copies made into the cache directory should always land directly in it.

For the "com.android.externalstorage.documents" authority with a "primary" volume, the resolver builds a path from Environment.getExternalStorageDirectory() plus split[1] and returns it unconditionally. On devices where direct file access to shared storage is restricted, that path exists but cannot be opened. I only return it when File(path).canRead() is true. Otherwise control falls out of the `when`, and probably reaches the same copy-to-cache fallback that other URIs use, which reads through the content resolver. Checking readability here is cheaper than trying to detect the OS version, and it also covers cases where permission was never granted.

The fallback names the cache file after the provider's display name, or uri.lastPathSegment, or "file". Either value can contain slashes. Then File(context.cacheDir, name) points at a subdirectory that does not exist, or somewhere outside the cache directory, and the FileOutputStream fails or writes to the wrong place. Wrapping the name in File(...).name keeps only the last component. Tests should cover an unreadable primary path falling back to a cached copy, and a display name containing "/" ending up directly in cacheDir.